Digest authentication against a SIP registrar or proxy does not work. A credential built from a challenge has a digest URI with no scheme in front of the host. Its qop and nonce count are empty. A challenge naming MD5 or one of the AKA variants is never matched to its response computation. The serialized Authorization value lacks its qop and nc parameters, and parsing one back drops them. As a result REGISTER requests cannot complete against IMS or plain digest servers. Credentials should follow RFC 2617 / RFC 3310 for MD5, AKAv1-MD5 and AKAv2-MD5, and should round-trip through text intact.

Right now both DigestCredential constructors build the digest URI as an empty string plus the request URL's host, so the scheme is missing. Every server computes HA2 over "METHOD:uri", so a bare host can never match what it hashes. When the challenge offers "auth" or "auth-int", qop gets an empty string rather than the token. In the first constructor nc also gets an empty string whenever qop is set. The response is therefore hashed over empty fields, and a server that asked for qop cannot verify it.

Algorithm dispatch is also broken. The first branch fires for a null algorithm or one equal to "". The two else-if branches meant for AKA compare against "" as well, so they can never be reached. A challenge that names "MD5", "AKAv1-MD5" or "AKAv2-MD5" falls through every branch. The string literals need to hold the real tokens. In the first constructor I match "MD5" (or a missing algorithm) to DigestChallenge.createResponse, and "AKAv1-MD5" and "AKAv2-MD5" to AkaMD5.createResponse with version 1 and 2. In both constructors the URI becomes "sip:" plus the host, and qop gets "auth" or "auth-int". For nc in the first constructor I use "00000001": it is the first use of a fresh nonce, and RFC 2617 requires exactly 8 hex digits. getAlgorithmWithDefault should return "MD5" when none is given, since that is the RFC default, not an empty string.

The same kind of gap exists in serialization and parsing. In the text form, the qop and nc parameters get only an empty prefix before their values, so the name and separator never appear. They need ",qop=" in the unquoted variant, ",qop=\"" with the closing quote in the quoted one, and ",nc=". The parser's key checks for qop and nc compare against "", so those values never land in the right fields; they need "qop" and "nc".

I keep to the existing structure instead of reworking how scheme or algorithm are derived. For example, I do not take the scheme from the request URL, because every request this stack authenticates here is sip:. Edge cases to keep in mind: auth is preferred over auth-int when a server offers both, because of the check order. With no qop, nc and cnonce stay null and the response falls back to the RFC 2069 form. In the second constructor, whatever follows the qop check still needs a look to confirm it sets nc and cnonce consistently.

The test should use a REGISTER to sip:ims.example.com with the 3GPP TS 35.208 test set 1 vectors and an AKAv1-MD5 challenge. It should check that the credential response equals MD5(HA1:nonce:HA2), where HA2 hashes "REGISTER:sip:ims.example.com" and the password is RES. That pins both the scheme and the AKA dispatch. AKAv2 needs a similar check, plus a round trip of a qop-bearing credential through text and parse.